The callback-forwarding class SyderioPreferenceFunctionSwitch, and many sibling zero-argument lambdas, are typed against the opaque interface s9.a_2. Since its meaning is unclear, the code is hard to read and hard to interoperate with. They should use the standard Kotlin no-argument function type that callers already expect.

SyderioPreferenceFunctionSwitch implements s9.a_2 and stores a `callback` of that same type. It receives that callback in a constructor whose parameter order is callback first, then `caseIndex`. The name s9.a_2 says nothing. Sibling classes such as QiblaThunk, DashboardActionLambda, SettingsDefaultProvider and NoOpAction are moving to kotlin.jvm.functions.Function0 together with this one. Related types are being renamed alongside, for example f9.p_2.a to kotlin.Unit.INSTANCE and f9.i_2 to kotlin.Pair. If this class kept s9.a_2, it would probably no longer match how its callers build it or pass it on.

I change the implemented interface, the `callback` field and the constructor parameter to Function0. The argument order and the `caseIndex` dispatch stay as they are. I use the fully qualified name, as the neighbouring switch classes do, rather than adding an import. Any remaining s9.a_2 references elsewhere, and any invoke() bodies in this class that still return f9.p_2.a, still need a look. A test should confirm that each `caseIndex` still reaches the same handler, and that an out-of-range index still falls to the documented default.